Generated window code calls EcranVersFichier and FichierVersEcran, the WLangage built-ins that copy values between window controls and file items. The window base class has no such methods, so that code won't compile or run. Windows need to accept these calls.

The abstract window class, WDAbstractFenetre, which extends ElementIHM, offers lookups such as getFils and flags such as isFenetre. It has no way to take the screen-to-file and file-to-screen calls, so translated code that does this transfer fails. In this framework no control is ever bound to a file item. That means a real copy would have nothing to act on. I'll add ecranVersFichier(String) and fichierVersEcran(String) as empty public methods, with a comment saying why. Adding per-control binding support would be scaffolding that no caller needs. The source name may be empty, meaning any source, and in both cases nothing happens.

The related directory-listing work in the file API test, which checks completeRep joining and listing a subfolder, is separate. It probably comes from the same window being ported. I still need to look at whether any generated caller passes no argument and would need an overload. A test should confirm that both calls are accepted, with an empty name and with a given name, and leave the window unchanged.